The clinic screens read the vault payload as a JSON tree, but every node is typed with short, unclear names, so nobody can tell a generic JSON element from a JSON object when reading the twin/clinicalLabs lookup or the attachment lookup on visit rows. The parsers around these screens are being moved to the real kotlinx.serialization JSON types, and this file has to match or it will not compile. Also, the Translations import must point at the `app.i18n` package. What the screens show and when a download action appears must not change.

Right now the clinic screens parse payloads with `Records.parse(...)` and then pull nodes out by key. In the lab section they read `state.vault.payloadJson`, take "twin", keep it only if it is an object, read "clinicalLabs" from it, and keep that only if it is an object too. Any step that misses gives null. In the two attachment sections they read "attachments" from the payload. If that is missing or not an object, they build an empty object and then look up `attachmentId`. If the entry is not an object, the row gets no download action. All of this is typed with `s6.l_2` and `s6.x_2`. Those names say nothing, but from how they are used, one is the general element type and the other is the object type.

I am making this change because the same JSON types are being renamed to their real kotlinx.serialization names in the parsers around these screens: `EnabledTabsParser`, the backup import in `DataTabContent`, and the attachment decrypt task. Once those files use `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`, this file would be the one place still on the old names. Its casts and `instanceof` checks would then no longer line up with what `Records.parse` hands back in the rest of the code. So I map each old name to the matching real type: element to `JsonElement` and object to `JsonObject`. Each cast, `instanceof` test and constructor call then means the same thing as before.

I could add imports and use the short names. I am writing the types fully qualified instead, because the sibling files in the same sweep do it that way. That keeps the edit a simple one-for-one swap that can be checked line by line without touching the import block much. The import block changes in only one place: `i18n.Translations` becomes `app.i18n.Translations`. That class probably now lives under the `app` package, and I still need to check that nothing else in this file used the old package.

The edge cases are the null paths, and they must behave exactly as before. A missing "twin", or a "twin" that is a primitive or an array, still gives a null `twinObject`. A non-object "clinicalLabs" still gives a null `labsObject`. A missing "attachments" still falls back to a freshly built empty `JsonObject`. In one place that object is built from `noArgs`, and in the other from `f5.x_2.d`. The second is unclear, but it is probably an empty map, since the comment says an empty object is used. I pass both arguments through unchanged to the `JsonObject` constructor, so I have to confirm that the constructor accepts a map there. An entry that is not a `JsonObject` still gives a null `entryObject`, which means no download action. The lookups after that point stay the same.

Beyond the files already being changed, I still need to search the project for any other use of `s6.l_2`, `s6.x_2`, `s6.e_2` and `s6.b0_2`. That includes whatever `Records.parse` and `BackupCodecKt` are declared to return. A leftover use would either fail to compile or quietly fail an `instanceof` check and switch off labs or attachments.

A test should feed a payload where "twin" holds a "clinicalLabs" object and check that the lab data is found. It should also check that a non-object "twin" or "clinicalLabs" gives nothing. For attachments, the test should cover a missing "attachments" key, a non-object "attachments" value, an entry that is an object and so gets a download action, and an entry that is a string and so gets none.